The timetable home-screen widget stops responding after the launcher restarts or rebuilds it from its stored views. The prev/next day and prev/next verse buttons do nothing, and tapping a course no longer opens the timetable. Paging and opening should keep working every time the widget is redrawn, including after a launcher restart.

updateWidgetViews builds a fresh RemoteViews from the widget layout and sets the weekday text and course contents. It sets no click handlers, so the handlers are probably attached somewhere else, most likely only when the widget is first set up. A full update replaces the views the host keeps. When the host rebuilds the widget from those stored views, as after a launcher restart, the buttons lose their PendingIntents. I will attach the handlers inside updateWidgetViews so every full update carries them. The four paging buttons each get a broadcast to this provider with their own action, and both course-content layouts get an activity intent to TeachManageTimeTable with "from"="widget".

The four broadcasts all use request code 0. They have to differ in a field that filterEquals compares, otherwise they collapse into one PendingIntent. The distinct actions take care of that. I still need to check that onReceive matches these action strings and accepts the added CATEGORY_ALTERNATIVE. The test should turn on always-recreate-views, click next day twice and expect 星期二 and then 星期三. The second click proves the handlers survived the first redraw.